The stochastic indicator's %K and %D lines appear shifted against the price candles. Each computed value lands on an earlier candle than the one it belongs to, and the empty stretch shows up at the right edge of the chart instead of the left. The lines should line up with the candles. The first candles, where too little history exists to compute a value, should stay blank, and the newest candle should show the newest stochastic value. Traders read crossovers against price, so this misalignment makes the indicator misleading.

Today each series is built by pairing the full list of candle dates with the first outNbElement.value entries of outDSlowD or outKSlowD, followed by a block of NaN padding sized dSize minus outNbElement.value (kPadding for the K series). The comment says this outright: 100 candles with 86 outputs give 86 values and then 14 NaN. A stochastic computation can produce nothing for the first candles because it needs a lookback window, so the outputs belong to the last candles, not the first. With the padding at the end, the first output sits on the first date, every point is displaced left by the padding count, and the newest candles get NaN.

The fix is to reverse the concatenation order in both appendAll calls: NaN padding first, then the taken outputs. The dates list and the padding sizes stay as they are, so the total length still matches the dates one to one. I'll update the comment too, so the example reads 14 NaN followed by 86 values. I considered slicing the dates list to start at the first valid index instead of padding. But the comment says the padding is meant to fill the series up to data.size(), and keeping full-length series is probably what the renderables and any other series on the chart expect, so I'll keep the padding and only move it.

Edge cases: when the output count equals the candle count, the padding is empty and the order makes no difference. When there are zero outputs, the series is all NaN either way. A test should feed a known candle set, check that the first padding-count points are NaN, and check that the last point equals the last computed output for both K and D.